The Agent activity is hard to read because several names say nothing about what they hold. The handler that refreshes the SDK flags is called `MyHandler`. The service intent is called `iintent`, and the same name is used in the broadcast receiver that starts the same service. The asset-reading helper is called `gainChannelDeviceZip`, although it reads ids from an asset name rather than from a zip. The pay-tip check compares against a bare `1`. I want these names to describe their purpose, with no change in behaviour, so the next person to touch this code can follow it.

When `onCreate` runs, it builds a `Handler` stored in `MyHandler`. Each time that handler runs, it reads the TEL, slot and push flags from `QYPay`, saves them to shared preferences and sets `Declaration` from `QYPay.getPayTipType()`. It is first run 3000 ms after start and is posted again from the method that switches on `spe`. Then `onCreate` starts `SysService` with an intent named `iintent` whose `OPENFLAG` extra is true. `GetTDAppChannel` calls `gainChannelDeviceZip`, which looks in "opLib" for an asset named opChannelDeviceMark_<channel>_<device>.xml. None of these names tells a reader what the thing is for.

I am renaming the field to `flagHandler`, because its only job is to refresh the flags. The intent becomes `serviceIntent`, and the helper becomes `readChannelDevice`, which matches what the existing comment says it does. The helper is private and static, so its only caller is probably `GetTDAppChannel`. I still need to search the project to be sure. The handler field is private too, so its two post sites are the only other places it is used. I am keeping the public method names, such as `GetTDAppChannel` and `isMusicOn`, as they are. Unity may call them through reflection by name, so renaming them could break things silently. That is why this work is limited to private members and locals.

The one change that is more than a rename is the pay-tip comparison. I want to replace the literal `1` with `QYPay.QYTipType.TIP_1`. For that to keep behaviour the same, `TIP_1` has to be an int constant equal to 1. It probably is, but I need to check the SDK before relying on it, because `getPayTipType()` returns an int here.

The broadcast receiver `SysEventBc` also names its service intent `iintent`. I am renaming it to `serviceIntent` in the same pass so both places read the same way, and its `OPENFLAG` of false stays unchanged. There is nothing new to test. The useful checks are that `GetTDAppChannel` still returns the asset-derived ids, or the "1000" defaults when no matching asset exists, and that `Declaration` becomes true exactly when the tip type is 1.